The redesigned forgotten-items screen no longer compiles against the current shared APIs. It reads the adult flag from the wrong place. It uses shadow parameters that the box-shadow helper does not take. It emits analytics effects that have since been renamed and regrouped. Some composables that the redesigned content relies on are also missing: the screen entry that wires the view model, the grid of compact product cards, the overlay bottom-sheet host and the skeleton placeholder cells. The screen should build again, show product cards, report visible goods and scroll-to-bottom through the current effects, and render its loading skeleton.

Right now the redesigned content takes the guest's adult flag from the listing sub-state via `itemsState.isAdult`. It draws its header and footer shadows with a `blurRadius` in dp. In the grid, the visibility collector reports `ForgottenItemsEffect.ItemShown(item.id)`. When the scroll offset goes above zero, the scroll collector sends `ForgottenItemsEffect.Scrolled`. These references no longer line up with the surrounding code. The adult flag probably belongs on the top-level view state, and the shadow helper takes an `offset` and a float `radius`. The effects now live under the `Items` group, as `FdGoodsVisible` and `ScrolledToBottom`. Preview items are keyed by `goodsId`, not `id`. I also see that the skeleton grid calls `forgottenItemsSkeletonItems()` while nothing in the file defines it.

The fixes at the call sites are small and mechanical. `isGuestAdult` should read `state.isAdult`. Both `boxShadow` calls keep their shape and 10% black colour, but switch to `offset = Offset.Zero, radius = 12f`. With a zero offset, the shadow stays centred the way the blur-only version looked. The visibility collector dedupes on `item.goodsId` in `reportedGoodsIds` and sends `Items.FdGoodsVisible`. The bottom-scroll collector keeps its `distinctUntilChanged` and `filter { it > 0 }` chain and just sends `Items.ScrolledToBottom`. I am not adding a compatibility layer for the old effect names, because renaming at the call site is simpler and keeps the analytics contract in one place.

Next come the missing private composables. `forgottenItemsScreen` collects the model's `stateFlow` and maps it with `stateToViewStateMapper`, remembered on state. It holds a remembered `PlayerPool` built from `LocalContext` and builds preview listeners with `createPreviewClickListener(model::effect, playerPool)`. It then forwards everything to `ForgottenItemsScreenContentRedesign`. The checkout click sends the `Analytics.PressCheckoutButton` effect first and `CheckoutButtonClick` after it, so the analytics event goes out before navigation. Outside clicks map to `SwipeBack` and the close button maps to `CloseClick`.

`forgottenItemsGridItems` renders each item as a `CompactVerticalProductPreview`, keyed by `goodsId` so Lazy grid identity matches the visibility dedupe key. It pulls every battery and click listener from `ProductPreviewListeners`. It passes `isGuestAdult` as `isAdultAllowed` and the delivery type as `isPickupCategory`. `forgottenItemsOverlayContent` hosts `ForgottenItemsRedesignSheetContent` inside a `ModalBottomSheetLayout` with the app's bottom-sheet shape and an empty body, with `isBottomSheet = true`. Its long parameter list needs a `LongParameterList` suppression. `forgottenItemsSkeletonItems` emits nine full-width cells, 180 dp high, with a 12 dp loading corner radius. That fills three rows of the three-column skeleton grid.

Edge cases: the visibility lookup already uses `getOrNull`, so a stale index after the list shrinks is skipped. The set dedupe means each goods id is reported once per composition of that set. `PlayerPool` is remembered without a key, so it lives as long as the composable. Whether anything releases the players when the composable leaves still needs a look. The delivery type in the grid is nullable and passes through unchanged, so `CompactVerticalProductPreview` must accept a null there. I also need to confirm that `ForgottenItemsViewState` exposes `isAdult`, and that `createPreviewClickListener` exists with that signature in the forgotten-items platform module.

Tests should pin down three things. The visible-items flow sends exactly one `Items.FdGoodsVisible` per goods id, even when the same item scrolls in and out again. `Items.ScrolledToBottom` fires only once the tracked value goes above zero, and only when it changes. The checkout click emits the analytics effect before the checkout effect. A UI test could also check that the loading state shows nine skeleton cells and that the adult flag from the top-level state reaches the cards.